The movie payment and booking screens still get their threading from the project's own scheduler holders, IoScheduler and MainThreadScheduler, instead of the standard RxJava and RxAndroid schedulers. The goal is to move these screens onto the standard schedulers so threading follows the library conventions and the custom holders can eventually be dropped. Network calls must keep running off the main thread and deliver their results on the main thread.

Right now MoviePaymentProxyActivity loads card infos and addresses with RxSingle.zip. It also posts the payment through RetrofitProvider's MovieApi. Both chains use IoScheduler.io() for subscription and MainThreadScheduler.mainThread() for observation, taken from the background and mainthread packages. MovieBookingWebViewActivity does the same when it posts a booking. I want these screens to use Schedulers.io() from io.reactivex and AndroidSchedulers.mainThread() from io.reactivex.android, so they depend on the standard schedulers directly and not on project wrappers. I could rewrite the wrappers to delegate, but that keeps the indirection. Since the call sites only need the io and main-thread schedulers, swapping each one is the smaller change.

The stream shapes stay the same: zip, the subscribe callbacks (onDataLoaded/onDataError, onPaymentResponse/onError, onBookingSaved/removePendingUrl) and disposeOnDestroy do not change. One thing needs a look: whether RxSingle and the Retrofit service return types are RxJava 2 types that accept these schedulers, since the imports are io.reactivex. Other screens that still import the old holders change too. After that I'll check whether IoScheduler and MainThreadScheduler have any users left. A test should confirm that the zipped load and the payment post still deliver on the main thread and that errors still reach the error handlers.